When a photo is taken with stickers on screen, the stickers end up in the wrong place in the saved picture. The sticker snapshot is stretched over the whole photo, so stickers get distorted and drift away from where they sat on the live preview. The preview shows the camera frame centre-cropped and is not necessarily the full screen. Saved photos should show each sticker at the spot and with the proportions it had over the preview.

Today, once the photo is rotated, mirrored, cropped and filtered, PictureSaver copies it and draws bitmapSticker into a Rect that spans the full result. The sticker layer covers the screen, and the preview view shows the frame scaled to fill and centre-cropped (GPUImage's fit). Stretching the screen-sized layer over the photo is therefore wrong in three ways. It ignores the preview's position on screen. It ignores the part of the frame cropped off in the preview. It also squeezes stickers whenever the aspect ratios of the screen and the photo differ.

I will reverse the preview's fit instead. The scale is the larger of preview width over photo width and preview height over photo height, which matches centre-crop. I translate the layer by the crop offset minus the preview's left and top, then scale by 1/scale, and draw with the existing matrix field. Reusing that field means calling setTranslate, which resets it, so any earlier rotate or mirror values do not leak in. Stickers that sat outside the preview simply fall off the photo. The Rect import goes. This reads CameraActivity.mPreviewView statically, which probably needs a look to make sure it is laid out when the callback fires. The test needs a realistic frame size and more than one sticker, one of them dragged away from the centre. It should check that each lands at its preview-relative spot with its 2:1 shape kept, by counting the green run in each direction.